The profile photo list's diff callback calls its null-safe equality helper through an opaque short name, `e_2`, in `com.a.a`. This is the same helper that sibling diff callbacks and the base class use. It should be referenced by its readable library name so the code is understandable and consistent with the rest of the project.

PhotoListCallback extends SimpleDiffCallback<Object> and overrides the contents check. UserProfile items always count as unchanged. PhotoVm items are compared with e_2.equals(oldItem, newItem). Everything else returns true, so it is not rebound. The name e_2 tells a reader nothing, and other code is moving the same helper to com.annimon.stream.Objects. That includes SimpleDiffCallback itself, BroadcastDiffCallback and MessageDiffCallback. Keeping the cryptic import here would leave this file as the odd one out.

I'm swapping the import for com.annimon.stream.Objects and calling Objects.equals in the PhotoVm branch. I'm not using java.util.Objects because the sibling files standardize on the stream library's version. That probably also matters for older Android API levels. The intended behaviour is the same null-safe equality that falls back to equals. Since the semantics are meant to be unchanged, a test should pin that PhotoVm items with equal contents are reported as the same content and differing ones are not. It should also check that the UserProfile case and the other non-PhotoVm cases still return true.